Several device screens have behaviour that no screen test checks. Nothing confirms that picking a light mode selects it, that the bike meters' display switch and the radar's sound switch store the choice when tapped where a finger would land, or that the firmware update screen shows only the controls for its current state. The GPX import form, the route books row in Sprint storage, the disconnected Bici settings and the auto sync row (whose name a screen reader should hear once, not twice) are also unchecked. These screens need test coverage so regressions are caught.

The screen test class already opens FG and SG device homes, checks which words they show and walks their menu, and it opens the CL600X and Nebula light screens to check button labels. A paired device's screen is reached through the existing helper that saves a Device under the shared ADDRESS with a type and builds the intent the device list would send. What the tests do not do is interact with these screens. They check labels only, so a control that reads correctly but does nothing, or that appears in the wrong state, goes unnoticed.

For the switches on the bike meters and the radar, calling performClick on the switch proves too little. On these rows the touch probably goes to the surrounding row first, and the row's handler is what writes to AppPreferences. So I want a tap sent through the window's root view at the centre of the view's on-screen location, a down followed by an up, and then the main looper idled. That follows the real touch path. I read the stored value first and assert that it flips, because the starting value depends on what earlier code left behind. The Batch R1 and Cyzoda meters share the same ADDRESS preference, so in a loop each pass has to read the current value again. For the radar I find the "Sound" text by its word and tap it, then check getRadarWarningSound.

The CL600X light is the exception. While it is disconnected, its mode buttons ignore touch, so a tap would show nothing. There I use performClick, which stands for the click a connected light would get, and I assert that the mode group's checked id becomes the smooth flash button.

The firmware update screen opens the way the FG home opens it, with device information and software version extras. Before any answer arrives, only the device name should be visible, with update, check version and finish all hidden. After I call onNewestFirmware with a newer version and idle the looper, the Update button should show its word while the other two stay hidden. GPX import runs through its companion launch from a plain ComponentActivity, using a small GPX file in the cache dir. Because the screen probably reaches the network, I start a local HttpServer and hand it to the existing LocalServer before launching, then stop it at the end. The test checks the title hint, that the field is laid out with a width greater than zero, and the Save word.

Sprint storage (type 9) with a device name extra should list the route books row. For Bici settings I save a type 1 device named "Bici" and open the screen by bluetooth name. While disconnected, the device name layout is shown and the auto finish switch and format layout are hidden.

The auto sync check goes on both homes. The switch next to the label should carry the word only as its description and have empty text, and the label should carry the text. That way a screen reader hears the word once. I add a generic binding lookup to cut down the DataBindingUtil boilerplate, and I add imports for the new screens, bindings, MotionEvent, Checkable, EditText, Uri and HttpServer. No production code needs to change for these tests to be written.